When the Bluetooth link ends or drops in the middle of a message, reading a message either crashes or hands back a half-filled or garbage string. Callers should get a clear "nothing more" signal so their read loops can stop cleanly.

Right now `read()` takes the first byte as the length and allocates `new byte[len]`. When the stream is at its end, that byte is -1, so the allocation throws `NegativeArraySizeException`. The catch only handles `IOException`, so this escapes it. If the stream breaks partway through the body, the loop probably raises an `IOException`. By then `data` is already allocated, so the method still returns a string padded with zero bytes. When `CommonVariables.in` is null, `data` stays null and `new String(data)` fails. I will turn a -1 length into an `IOException`, clear `data` in the catch, and return null whenever there is no complete message. That gives callers a single sentinel to check, rather than an exception type they would each have to catch.

`write()` sends `str.length()` as the length but writes `getBytes()`. For characters that encode to more than one byte, the two counts differ and the framing breaks. I will use the byte array's length for both. `BlueClient`'s read loop needs to break on null, and other callers of `read()` still need a look. Tests should cover an empty stream and a truncated message, and check that both give null.